Pages are being moved off the old page-event class onto the app's PageMessage, and they won't compile against it. They read the message code under several names (eventId, type, what and others). They read values by what those values mean to them: phone, captcha, alipay account, order status, a coupon id with its list position, an address or hot-search item. PageMessage only offers a code, one string, one int and two image paths. The message needs to carry and expose everything these pages already read, so the migration can finish without rewriting each page's handling logic.

Today PageMessage holds a final `code`, an `Object data`, a `stringData`, an `intData`, and separate `frontPath`/`backPath` fields. It has constructors for code, code plus object, code plus string and int, and code plus two paths. The pages being moved onto it use more than that. AllowanceActivity checks `pageEvent.eventId == 18` and needs a coupon id plus a list position, which is two ints. Other pages probably switch on `type` or `what` and pull strings under names like phone, captcha or content. Rather than touch every call site, I'll make the message answer to the names the pages already use.

For the code aliases I'll add public final int fields `type`, `what`, `id`, `eventId`, `eventType` and `eventCode`. They are all set from `code` in the single-int constructor. Every other constructor then chains through `this(code)`, so no path can leave an alias unset.

For values I'll collapse the storage to `stringData`, a `secondString`, `intData` and a `secondInt`, plus `data`. `frontPath` and `backPath` become the two-string case, so `getFrontPath` returns `stringData` and `getBackPath` returns `secondString`. That keeps the identity-card callers working. The string-only constructor also stores the string into `data`, so a page that reads `getData()` still sees it.

The named accessors map onto those slots:
- `getContent`, `getParam`, `getPhone`, `getAlipayAccount`, `messageText` and `arg1` return the first string.
- `arg2` and `getCaptcha` return the second string.
- `getOrderStatus` returns the first int, and `getSecondInt` returns the position.
- `getAddressBean` and `getHotSearch` cast `data` to RecycleAddressBean and HotSearchBean.

Those casts throw if a page reads the wrong accessor for the code it received. That is the same trust the pages already put in the code value.

One risk is overload ambiguity. (int, String, int), (int, int, String), (int, int, int) and (int, String, String) are all distinct. A call passing a null literal as the second argument would not be ambiguous, since null cannot match an int parameter and String is more specific than Object. I'll check the senders for that.

The other changed pages still need their PageMessage imports adjusted, and each sender must build the message in the right argument order. AllowanceActivity, for example, expects the coupon id in `intData` and the position in `secondInt`.

A test should pin down:
- every alias field equals `code` for each constructor;
- `getFrontPath`/`getBackPath` round-trip through the two-string constructor;
- the string constructor exposes the value through both `getStringData` and `getData`;
- the (int, int, int) constructor yields the id and position in the right order.